The test for a goal that cannot take a deposit sets up its "015" goal with a first deposit of 1000, probably more than this goal type accepts. If so, setup fails before the refusal dialog is reached. The setup deposit should succeed so the test checks only that dialog.

Right now aGoalThatCannotTakeADepositIsRefusedWithItsDialog creates a goal with type "015" and an empty second argument. It calls saveOneMoney.htm with amount "1000", reads no_order from the response data, and confirms the order through receiveNotifyByApp.htm with ret_code "0000". Only after that does it build a NewcomerInfoBean for the goal and check the dialog. I suspect 1000 is above what a "015" goal will take in one deposit, perhaps because of a newcomer cap. If so, the setup call either fails or returns no data with no_order, and the test breaks in setup rather than in the behaviour it names.

The smallest fix is to lower the setup amount to "500" and keep everything else as it is, so the goal id, the notify call and the bean setup stay unchanged. I would rather not loosen the server rule to fit the test, because that rule is probably the reason the goal exists. I still need to confirm the real limit for "015" so that 500 stays within it. The test should still show that a later deposit attempt is refused with the goal's own dialog.